When a customer turns off a store subscription, a feedback dialog asks why, with a group of choices and a comments box. Whatever they pick, the feedback that reaches the server always carries the third choice. Their comments do arrive. The selected reason is the main thing this dialog exists to collect, so right now that data is useless. Pressing Submit should send the reason the customer actually selected. If they select nothing, the third choice should still be sent as it is today.

In showUnSubscribeFeedbackDialog, the BusinessUnSubscriptionInfoRequest is built before the dialog opens, and the Submit button posts that same object. The choice is set on it only once, right after show(), inside the block that finds choicesGroup. At that moment the customer has not touched the radio group. getCheckedRadioButtonId therefore gives an id with no matching child, indexOfChild returns -1, and the else branch stores unsubscribe_choice_3. Nothing updates the choice after that. Comments behave differently: a TextWatcher on the comments EditText keeps updating the request as the customer types, which is why they come through.

The fix is to read the radio group when Submit is pressed. In the positive button's onClick, I cast the DialogInterface to AlertDialog, find choicesGroup, and apply the same index mapping there just before postUnSubscription. Index 0 maps to choice 1 and index 1 to choice 2. Everything else, including -1 for no selection, maps to choice 3. That keeps the existing fallback for an empty selection. I'll look up the checked view through the group itself rather than the whole dialog. I also move the old read out of the post-show block, so only the comments wiring remains under the rg != null guard. The other option would be to copy the TextWatcher pattern with an OnCheckedChangeListener that writes the choice on every change. That would need a separate default for a customer who never picks. Reading once at submit keeps one place deciding the value and naturally covers the untouched case.

One thing to note is that the new lookup in onClick is not null-checked, unlike the one after show(). By the time Submit can be tapped, the content view exists, so this is probably fine. I'll still confirm the layout always includes choicesGroup. The comment above the request construction also needs rewording, because the choice is now read from the dialog at submit time rather than set up front.

SubscriptionsTest already drives this flow: it turns off a store switch, types a comment and presses the positive button. The test should click the first child of choicesGroup before submitting. It should then assert that the last recorded unsubscribe_feedback entry has a choice matching the first option's text, "I get too many notifications". A case that submits with nothing selected and expects the third choice would also be worth adding.